The shared click dispatcher for the remote-matching screens does not build: it refers to fields and calls that the air-conditioner, fan and lamp match fragments do not expose. It needs to record the power state and read the current step on those screens, so matching works again.

MatchAirFragment keeps isPoweredOn, speedLevel, modeLevel and levelIndex as private vars, and updateStateView is private. The dispatcher handles case 11 outside the fragment. For an air fragment it must set isPoweredOn to true and, only when speedLevel is 1, go on to the response check. It cannot reach any of this. Cases 12 and 13 have the same problem with the fan and lamp fragments. I could add a small callback method to each fragment. But the dispatcher is a plain switch on integer seeds that pokes at fragment state directly. The quickest consistent fix is to widen visibility on all three fragments in the same way. maxTemperature and scaleFactor stay private because nothing outside uses them.

Once outside code can write speedLevel, modeLevel or levelIndex, the view can fall out of step with the state. That is why updateStateView becomes public too, so a caller can refresh after a change. I still need to check that checkResponse on the air and fan fragments can be called from the dispatcher. A test should confirm that a tap at step 1 records power-on and runs the response check, and that at any other step it only records power-on.